The search-box text watcher has to know a different adapter field name for each activity. FilterActivity and FilterPlaylistActivity call their category adapter `adapter`, while SeriesActivity calls it `adapterHelper`. A comment is needed just to explain that mismatch. The category adapter, the item adapters and the watchers should have one consistent, descriptive name in each of these activities, so the filter code reads the same everywhere and is harder to get wrong.

In FilterTextWatcher, each case casts target to its activity and reads the category adapter. If the adapter is non-null, it calls getFilter().filter(text) and then notifyDataSetChanged(). Case 0 reads FilterActivity.adapter, case 1 reads FilterPlaylistActivity.adapter, and case 6 reads SeriesActivity.adapterHelper, with a comment explaining that last one. The other fields are named just as loosely. The grid adapters are called loadingHelper and seriesLoader, the watchers are called callback and refreshRunnable, and the Booleans are isBusy and isEnabled. None of these names say what the field holds. I'm renaming the CategoryAdapter fields to categoryAdapter in all three activities, so the watcher's cases match and the SeriesActivity comment can go.

This is a rename only, with no change in behaviour. The null check stays. The notify call still runs right after filter() starts, before the background filter publishes its results, and I'm leaving that as it is. Every writer has to follow the rename. In SeriesLoadCallback, that covers where the adapter is created, set on listView and selected, and where the watcher is attached. The matching Activity-side loaders for the other two activities probably need the same update, and I'll check the remaining cases in this watcher for other old names. The compiler will catch any reference I miss. A test should type into et_filter in each of the three activities and confirm the category list filters, including before the adapter exists, where the watcher should do nothing.